The intent routing code no longer matches the current project APIs. The location-validity check it uses for coordinate links and geo intents, and the way it touches the preferences object before handling shared text, OAuth callbacks and deep links, both follow an older shape. The router should build and behave as before: coordinates that are valid and non-zero still centre the map or become a location, others are rejected, and preferences are ready before any link or shared text is handled.

IntentRouter validates decoded coordinates in two places, the lon/lat/zoom link handler and the geo-intent parser. Both call GisUtils.isValidNonZeroLocation(lon, lat, false). Around the shared-text, data-string and deep-link branches it also calls Prefs.getPrefs() as a bare statement and drops the result. Other code is being moved onto renamed or relocated helpers at the same time, so these call sites probably no longer resolve against the current APIs.

For validation I am switching to GeometryUtils.isValidNonZeroLocation from geo.projection, with the same argument order and the same false flag. That keeps the acceptance rules and the zoom offset of +8 unchanged. For preferences, the discarded getPrefs() calls only seem to exist to make sure Prefs is initialised before the code reads settings. Deleting them outright is tempting, but it could quietly change when that initialisation happens. Referencing the object on its own keeps that touch point with no accessor call, so I keep a bare Prefs expression at each of the four sites rather than remove them. I should still check that nothing depended on a side effect inside getPrefs() beyond loading the object.

Tests should pin down a few things. A coordinate link with a valid non-zero pair centres the map at the decoded point with zoom plus 8. A pair that fails the non-zero check, or that is out of range, falls through without centring. In the geo intent, a missing latitude or longitude, or an invalid pair, takes the else branch. Shared-text, OAuth and t4gis deep-link handling should behave the same as before, including the in-app-update link being excluded from the deep-link lookup.